When a take is exported with its audio, clips that live in a folder are not copied correctly. The export looks for each clip by its bare file name instead of where it actually sits, so the sound is missing or wrong in the exported take.

Today buildTakeWithAudio gathers audio clips by walking every puppet's nodes, keeping those whose mediaType trims and lowercases to "audio" and whose clipPath is not blank. It stores only File(node.clipPath).name in a set. Later it copies File(name) into audioDir. That File(name) is a bare name, resolved against the process working directory rather than the clip's real folder, so any clip stored elsewhere fails to copy or picks up an unrelated file. The name is right for the destination but wrong for the source.

I'll change the set into a map from file name to full clipPath. The copy then reads from the path and writes under the name. Keying by name keeps the documented behaviour where same-named clips in different folders collapse to one entry; the last path seen wins. A test should export a project whose audio clip sits in a subfolder and check that audioDir gets a copy with the same bytes.